The navigation destination lambdas that cache their click callbacks are hard to read and check. Each one talks to the composer through short, unclear method names and compares cached slots against an unclear "empty" marker, so it takes guesswork to see what is remembered and when it is rebuilt. I want these lambdas to use the Compose runtime's own named operations and its own empty marker, with no change in behaviour. Every screen must still get the same callbacks, with the same route codes and in the same order, and cached callbacks must still be reused.

Each kind in SectionLambda.invoke follows the same pattern. It calls composer.Q with a fixed integer key and asks composer.h whether the NavHostController session differs from last time. It reads the slot with composer.G, and when the session changed or the slot equals y0.l_2.a (typed as O_2), it builds a RouteClickAction or NavigateAction or RouteNavigator with a fixed code and stores it with composer.a0. The block ends with composer.p(false). The comments next to this code explain the caching rule, but the calls themselves do not show it. A reader has to take on faith that G is "read remembered value" and that l_2.a is the empty sentinel.

The need is readability and confidence, not a bug. The fix maps each call one-to-one onto the Compose runtime API: Q becomes startReplaceGroup, h becomes changedInstance, G becomes rememberedValue, a0 becomes updateRememberedValue, and p(false) becomes endReplaceGroup. The sentinel comes from Composer.Companion.getEmpty(), held as a plain Object, and the O_2 import goes away in favour of androidx.compose.runtime.Composer. The group keys such as -444961709 and 1350448052 stay exactly as they are, because changing a key would change slot identity.

I could wrap the repeated "changed or empty, then build and store" shape in a helper, since the code suggests it by repeating it seven times in kind 0. I am not doing that. A helper would change how the slots are laid out and would hide the per-callback keys. Keeping the shape and renaming the calls leaves slot order and keys the same, which is the point. I also leave the a0_2.x(composer, false, key, session) calls alone. They sit between callbacks and probably close one group, open the next and report the change, but what they do is unclear. Renaming them is a separate question.

There are a few edge cases. The composer variable is still cast to y0.o_2, so I need to confirm that type actually exposes startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue, endReplaceGroup and the companion empty value. Otherwise the calls will not resolve. The empty check is an identity comparison with ==, so getEmpty() must return the very object that l_2.a referred to, or every pass will rebuild and store a new callback. endReplaceGroup takes no argument, so I have to make sure p(false) really meant ending a replace group and not some other group kind.

The same rewrite has to happen in the sibling lambdas. ScreenLambda3 has a save action keyed on both vm and nav with non-short-circuit |. ComposableScreenLambda builds the createWallet and keyBackup callbacks. MainContentLambda has the x/L skipping check, which becomes getSkipping/skipToGroupEnd, and its comments should follow the new names. The comments on route codes 14 to 20, 21 and 22, 23, 25 and 26, and NavigateAction 5 and 16, plus RouteNavigator 4, stay unchanged because the codes and the argument order to SettingsMenu, SecurityScreen and AssetSearchScreen do not move.

A test should compose each destination twice with the same NavHostController and assert that the callbacks passed to the screen are the identical instances. It should then recompose with a different controller and assert they are rebuilt. It should also pin the mapping from each callback position to its route code, for example that the first SettingsMenu callback navigates with code 14 and the seventh with code 20. That way a slip in order or in the empty comparison shows up at once.